The address screen's save callback doesn't compile. Its onResponse takes an unnamed.ApiResponse, but retrofit2's Callback expects retrofit2.Response, so the override doesn't match. Saving or editing an address needs to build and behave as before, including returning the new address id.

Right now AddAddressActivity passes an anonymous Callback<Result<String>> to regionService.saveOrModifyAddress(params).enqueue. Its onResponse declares the second parameter as unnamed.ApiResponse<Result<String>>. Retrofit's Callback interface declares onResponse(Call<T>, Response<T>) with retrofit2.Response. So this method doesn't override anything, and the anonymous class fails to implement the interface. The same mismatch shows up in SupportBankListFragment and in another file that imported unnamed.Response, so I'm fixing all of them the same way. I could write an adapter class named ApiResponse, but the callbacks only use isSuccessful() and body(), which retrofit2.Response already provides. Switching the import and the parameter type is the smallest correct fix.

The logic in the body stays as it is. Success still requires isSuccessful() and a non-empty data string, because that string goes back to the caller as "addressId". body() can be null on a non-2xx response. The existing check short-circuits on isSuccessful() first, so that case is covered. I still need to check whether any other files import ApiResponse. A test should confirm that a successful save with data returns the address id, and that an empty data string is treated as a failure.